The password rule view still depends on unclearly named helpers from the app.core package for its null checks, and it extends the old element base type. The rest of the codebase is moving to the standard Kotlin runtime helpers and the renamed base type. This view should follow suit so it compiles against the new hierarchy and reads clearly. It must behave as before: the same null checks on the same parameters, and the same validation and state updates.

Right now PasswordRuleView extends ViewElement and guards its parameters with On.AUx. It does this for verifyRule in the constructor, for inflater in createView, and for input in isValid and updateState. The name On.AUx says nothing about what it does. Judging by the labels passed with each call, it is probably a not-null parameter check. The other files in this migration swap the same app.core helpers for kotlin.jvm.internal.Intrinsics, and StringsKt, Function1 and Unit for the rest. They also rename ViewElement to Cell, as in OptionsFragment and NativeFeatureLauncher. If this class keeps ViewElement, it breaks once the old type goes away. I'm not writing a local wrapper or an inline null test, because Intrinsics.checkNotNullParameter is what the sibling files already use and it keeps every message label the same.

The change is mechanical. I replace the app.core.On import with Intrinsics and switch the superclass to Cell. The Function1 import stays, because verifyRule already uses it. Nothing else in the class changes. isValid still treats an empty input as invalid without calling verifyRule. updateState still skips its work when descriptionView is null. The super.createView call also depends on Cell keeping the same createView signature, and that still needs a check. Other subclasses and callers of ViewElement probably need the same rename. A test should cover three things. Passing null for each guarded parameter should throw with the parameter name. isValid("") should return false without calling verifyRule. Non-empty input should return whatever verifyRule returns.